In the drama episode picker, the first episode can never be marked as watched or unlocked. Tapping an episode does not reliably mark the one that was tapped. Opening the picker also overwrites the stored page selection. Episodes should be marked correctly, including the first.

markWatched only touches indices where index > 0 and below episodes.size(), so entry 0 is always skipped even though the list starts there. The javadoc even states this exclusion. I'm widening the check to index >= 0 and updating the comment to match. Out-of-range values are still ignored. markWatchedAndRefresh currently passes its index argument rather than item. I'm passing item, which is unboxed to int, on the assumption that item holds the episode's list position. If item can be null, unboxing would throw, so the callers still need a look.

When the panel opens, it assigns selectedPage from the episode, at 30 per page starting from episode 1. I'm computing the page into a local instead and passing that to showPage, so selectedPage keeps whatever value it already had. currentTag probably reads selectedPage, so I'll check that it still highlights the right tab. A test should show that index 0 is marked, that size and negative values are ignored, that tapping marks the tapped episode, and that opening at episode 31 shows page 1.